ClientCache, like several other classes, is full of explicit casts such as (String) and (String[]) on values from collections and arrays that are already generically typed. The compiler flags these as redundant casts, which buries real warnings, and each one hides the element type that the declaration already states. I want these redundant casts gone from ClientCache and from similar code elsewhere. Behaviour must stay exactly the same. Casts that are still needed because a collection really is raw must stay, so the code compiles and runs as before.

Most of the collections ClientCache works with are now parameterized. remoteNames, remoteDirectories, localNames, localDirectories and the names list all seem to hold Strings. dirFiles holds Files. The code still casts each elementAt(i) result to String or File, and each toArray(new String[...]) result to String[]. Generics make those casts no-ops. They compile to the same checkcast the compiler inserts anyway, so removing them changes nothing at runtime. They only add noise and "redundant cast" warnings.

The casts remain even though the declarations now carry type parameters. The fix is to drop each cast where the static type already matches. That also removes the doubled parentheses around remoteNames.elementAt(i).length() and similar calls. I am not going to add @SuppressWarnings or change the declarations. The goal is to make the code read as typed, not to silence it.

I have to be careful where a collection is still raw. In the upload size path, FileUtilities.listAllFiles returns a plain Vector, so v.toArray(new File[0]) is typed Object[] and still needs one (File[]) cast. Only the doubled (File[])((File[])...) collapses to a single cast. The errors Vector in the download path is also raw. Passing it remoteNames.elementAt(i) without a String cast is fine because add takes Object. I won't generify errors here because that would ripple into whatever consumes it. For every other cast I remove, I still need to confirm that the variable really is declared with the right type parameter, because a raw declaration would turn the change into a compile error. Overload resolution is worth a check too. RMAIO.getFileFromPath receives what is now statically a String, same as before, so the same overload is chosen.

The same cleanup applies in the sibling classes. In RiverGagesPopulateTableDialog, the selected list's elementAt goes through unchanged. In Peaks, the JOptionPane.showInputDialog(Object, Object) overload already returns String. HecClientFrame's _modeSelector looks like a combo box typed to ClientMode, so getItemAt needs no cast. In SimulationRun, _altList is a Vector<AltItem>. There, trial2Remove.getAltList() returns Vector<AltItem>, so that cast drops too. Each of these rests on the declared type, which I'll verify as I go.

There is no new behaviour to test. What matters is that the project compiles cleanly with no new errors and that the redundant-cast warnings go away. Existing tests of the ClientCache download and upload paths should still pass. Those paths include name derivation from the remote or local directory prefix, the fallback to getFileFromPath when the directory is empty, and the error list for failed transfers. A ClassCastException can still occur only if a raw-typed source put the wrong type into a collection, and that risk was the same before.